The image-loading options class in app.media.ui is written against the image library only through short, opaque method names such as c(), e_5(), z() and A(), and it extends a base type whose name says nothing. Nobody can tell what each override does, and the class cannot be built against the library's documented public API. It should extend the library's normal request-options type and override its real methods (centerCrop, placeholder, error, transform and so on). Chained calls must keep returning this options type. This matters because the request manager and builder in the same package are moving to that API at the same time.

Today ImageRequestOptions extends e.c.a.s.f_2 and overrides about two dozen methods with one- or two-letter names. Most of them call the same-named super method and cast the result back to ImageRequestOptions, but they are declared to return e.c.a.s.a, so the narrowed type is lost at the declaration anyway. Three overrides do more than cast. m() sets the field F to true and returns this without calling super. clone() returns Object and delegates to super.e_5(), described as the copy method. A(p) bypasses its super and calls B(strategy, true), and a comment notes that this differs from the base path. The parameter types, such as e.c.a.o.k, e.c.a.o.r.k and e.c.a.i_2, are just as unclear as the method names.

The problem is that none of these names match the library's public surface. The sibling classes, ImageRequestManager and ImageRequestBuilder, are being moved onto RequestManager and RequestBuilder from com.bumptech.glide. The manager's setRequestOptions already expects a RequestOptions and calls new ImageRequestOptions().applyOptions(...). So this class has to extend RequestOptions and take BaseRequestOptions in applyOptions, or the package will not compile as a whole.

I will rewrite each override under its public name and return ImageRequestOptions explicitly, so covariant returns keep fluent chains typed. Each one delegates to super and casts: centerCrop, skipMemoryCache, error (int and Drawable), apply, autoClone, optionalCenterInside/CenterCrop/FitCenter, signature(Key), override, set(Option<Y>, Y), decode, diskCacheStrategy, useAnimationPool, downsample, priority, and placeholder (int and Drawable). One alternative is to keep the hand-written special cases. I prefer to drop them. lock() should call super.lock() rather than set an internal flag directly, because the public base owns its lock state, and poking a field by name would tie this class to internals again. transform(Transformation<Bitmap>) should call super.transform. The public one-argument transform already makes the transformation required, which is what the old B(strategy, true) call was arranging, so I will document that in the javadoc instead of reaching for a non-public helper.

Edge cases centre on the casts. They are sound only if the base methods return this, or a clone that keeps the runtime subclass. For clone() and autoClone() that probably holds, because the base copy goes through Object.clone. I should still confirm it, since a plain RequestOptions coming back would throw ClassCastException. clone() now returns ImageRequestOptions instead of Object, which is a legal covariant narrowing. The generic set signature must match the base exactly, <Y> with Option<Y> and Y, to count as an override. decode takes Class<?>. The two error and two placeholder overloads must stay distinct. Bitmap needs importing for the transform parameter.

Beyond the sibling manager and builder, any caller in the project that still uses the short names on these options will break. Those call sites still need a look and a switch to the public names. The manager's setRequestOptions wrapping relies on applyOptions accepting any BaseRequestOptions, and the new signature keeps that working.

A test should pin down several things. Chaining centerCrop, placeholder, error and priority on a fresh instance yields an ImageRequestOptions at each step. clone() gives a different instance of the same type with equal settings. lock() leaves the object locked, so a later modifying call probably fails the way the base does. transform records a required transformation. Passing a plain RequestOptions into the manager ends up stored as an ImageRequestOptions with the same settings.